When the user picks a background image in the preferences screen, the code decides whether the path changed by comparing the strings by reference. The same path is usually a different String object, so the choice is treated as new even when it is unchanged. Equal paths should count as unchanged.

After the image picker returns, the activity reads the file path and orientation from the media cursor. It then compares Native.background_path with imageFilePath using !=. In Java that compares object identity, not contents. The path built from the cursor is almost never the same object as the stored one, so the branch that writes background_path to the shared preferences probably runs on every pick, even when the user chooses the same image again. It could also, in principle, skip a write if identical references happen to appear.

I want a content comparison that tolerates null, because Native.background_path may be null before any background is set. Calling .equals on either side risks a null dereference. TextUtils.equals handles null on both sides, and it is already in the Android framework, so I only need to import android.text.TextUtils. A test should cover three cases: re-picking an identical path string is seen as no change, a different path still saves, and a null stored path still saves.